The shared base for the job tests can launch the app against the stub API server and step from one activity to the next, but it offers nothing for the sign-in flow. The upcoming tests for signing in and for the forgotten-password link on LoginPage need the same few steps again and again: reach the login screen from a cold start, fill in and submit the form, read the message dialog the app shows, and look up or change a user record on the server. Those steps should be shared so each test stays short and readable.

JobTestBase already starts the stub API server and has launch(), next() and waitFor(). A sign-in test, though, has to open WelcomeScreen, tap btnlogin, wait for LoginPage, set emailaddress and password, and click login. It also has to read what Helper.showDialogInformationMaterial put on screen, and reach into server.db() to find or edit a user. Writing that out in every test of the new SignInTest would bury what each test is actually checking, so I am putting it in the base class as small protected helpers.

user(id) walks the "users" array in server.db() and returns the matching JsonObject itself, not a copy. A test can then set "verified" or "status" before it signs in, and the server will see the change. If no user matches, it throws an AssertionError, which is clearer than a null pointer later on. openLoginPage() uses the existing launch() and next() and casts the result to LoginPage. signIn() only fills the form and clicks. It does not wait, because some tests expect a toast and no request at all.

shownMessage() takes ShadowDialog.getLatestDialog(). It returns null when there is no dialog or the dialog is no longer showing, and otherwise returns the text of the R.id.messagetesxt view. The id looks misspelled, but it has to match the layout, so I keep it as it is. Because of the null, tests can poll with waitFor(() -> shownMessage() != null). The tests should pin down the server's exact message, for example "Invalid Credentials", that no token is stored, and that the window is touchable again.